In MyAccountViewModel, the live data for the locale API response, the session bridge result and the delete-account result are typed as holding nullable values. That forces observers to null-check values that should always be present. These types should be non-null so consumers get a definite value.

Right now localeAPIResponse is a MutableLiveData of a nullable LocaleAPIResponse. sessionBridgeLiveData and deleteAccountLiveData wrap nullable payloads inside Event, holding Boolean? and DeleteAccountModel? respectively. Every observer in the fragments or activities has to unwrap or null-check these values even though, probably, the repository callbacks only post on success with a real value. I'm tightening just these three declarations to non-null generic types. Other live data in the class, such as referralCodesLiveData and consentDataConent, stay nullable for now. I haven't confirmed their producers always supply a value.

Once the types change, every place that posts to these three fields needs a look. A producer that currently passes a nullable response would fail to compile. That producer needs either a null guard before posting or a separate error path. Observers that use ?. or !! on these values should be simplified. Tests should check that a successful delete-account, session-bridge or locale call emits a non-null value. They should also check that a null upstream response does not post into these live data at all.